The class-group click listeners still get their host activity through the fragment's single-letter accessor `h()`. That works against the older fragment base, but the app is moving to a new framework `RequestFragment`, which uses the standard names (`getActivity()`, `getPresenter()`). Until the listeners follow, the battle-rules page, the "launch class fight" flow (the size-threshold prompt, the launch dialog, the did-not-open dialog and the prompt sent to non-presidents) and the related banner and switch listeners no longer line up with the fragment API. Every one of these entry points must keep working, with unchanged behaviour, after the migration.

In this listener, each path that needs a Context passes `fragment.h()`. There are several. The rules branch builds a `ProfileWebFragment` with `Fragment.instantiate`. The launch branch creates a `PromoteDialog` when `studentNum < App.retryLimit`. For the president it then creates either a `LaunchBlockDialog` or a `DidNotOpenDialog`, depending on `blockSwitch.isSelected()`, and for everyone else a `PromoteDialog`. The name `h()` is unclear. From how it is used, it returns the hosting activity. The framework is now switching to the standard accessors, as seen in `ClassGroupFragment` calling `getActivity().getSystemService(...)` and `getPresenter()`. So these call sites have to move too.

The simplest fix is to call `fragment.getActivity()` directly at every site. I considered a local helper or a cached context field, but that would only add indirection. A cached activity could also go stale across fragment re-attachment. Each call site reads it at click time, which is what `h()` did before, so the timing stays the same. The dialog priorities (35, 10), the tip strings, `setAutoDismiss(false)`, and the `BlockOptionListener` wiring all stay as they are.

One edge case: `getActivity()` can return null if a click arrives after the fragment has detached. `h()` had the same exposure, so the risk doesn't change. I'm not adding guards here, because that would change behaviour. Whether `BlockDialog.create`/`createWithTouch` tolerate a null context is worth a separate look.

The same substitution is needed in `BlockSwitchClickListener`, `BannerClickListener` (including the `RequestFragment.newFragment` path), `ScoreRuleClickListener`, and `AddClassClickListener`. `AddClassClickListener` also switches to `JoinClassFragment`. Other references to `h()` and `aa()` probably remain elsewhere, and a project-wide search should find them. For tests, I want to check three things. The rules click should navigate to a `ProfileWebFragment` that carries the "班群战规则" title and the battle URL. A small class should get the threshold `PromoteDialog`. And for a president, the switch state should select the right dialog, with all dialogs created against the fragment's activity.